The hand-written serializer for UserDto, with its siblings in the same DTO package, is hard to read and maintain. It is written against types and methods with short, unclear names: a class annotation, a serializer interface, a descriptor builder, decoder and encoder wrappers, string and long serializers, and an exception. Nobody can tell what a call like `k(1, descriptor)` or `y(descriptor, 0)` does without tracing it. Please express these serializers in terms of the public kotlinx.serialization API. The wire format, element order, defaults and skip rules must stay exactly as they are, so stored and remote JSON keeps decoding the same.

Right now UserDto carries a class annotation named `d_2`. Its nested `$serializer` is annotated `c_2` and implements `a0_2`. It builds its descriptor through `x0_2` with five optional elements, `id`, `login`, `fullName`, `email` and `avatarUrl`, each added with `l(name, true)`. Decoding wraps `beginStructure` in `a_2`, loops on `n`, reads the long with `p(index, descriptor)` and the strings with `k(index, descriptor)`, throws `f_2(index)` on anything past 4, and finishes with `r`. Encoding wraps the structure in `p_2`, skips each field unless `y` returns true or the value differs from its default, and closes with `x`. The logic is sound. The problem is that every collaborator has a name that says nothing.

Each of these maps onto a well-known kotlinx.serialization counterpart. The annotation is `@Serializable`. The interface is `GeneratedSerializer` and the builder is `PluginGeneratedSerialDescriptor` with `addElement`. Decoding goes through `CompositeDecoder`, using `decodeElementIndex`, `decodeLongElement`, `decodeStringElement` and `endStructure`. Encoding goes through `CompositeEncoder`, using `shouldEncodeElementDefault`, `encodeLongElement`, `encodeStringElement` and `endStructure`. The error is `UnknownFieldException`, and the child serializers are `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On `$serializer` I use the same hidden deprecation the plugin attaches to its synthesized serializer, so callers don't reach for it by hand.

I could keep the wrapper objects and only give them better names. Instead I drop them entirely, because `beginStructure` already returns the composite decoder and encoder, and an extra wrapper layer with its own method names is exactly what obscures the code. One trap needs care: the read methods take index then descriptor, while the public API takes descriptor then index. I have to flip the argument order on every decode call, or it won't compile. The encode calls already pass descriptor then index, so they keep their order.

The element order must not change. The static initializer comment says the five names fix indices 0 to 4 and seenMask bits 1, 2, 4, 8 and 16. `childSerializers`, `deserialize` and `serialize` all depend on that. Placeholder values, the constructor call `new UserDto(seenMask, ...)`, and the skip conditions comparing `id` to 0L and strings to "" stay exactly as they are. A missing field therefore still falls back to the constructor default, and a default value is still omitted unless the format asks for defaults. I also update the loop comment, which currently says an out-of-range index throws `f_2`, to name the new exception.

This can't be done in one file alone. RepoDto, CommentDto, CombinedStatusDto and probably the remaining DTOs use the same vocabulary. CommentDto decodes its `user` element through `UserDto.$serializer.INSTANCE` with `decodeNullableSerializableElement`, so `INSTANCE` has to stay public. CombinedStatusDto's list serializer becomes `ArrayListSerializer`. Every DTO in the package should move together so no file mixes both vocabularies. I still need to check what else in the project imports these short-named types before anything is removed, and whether the `m0_2` import left in place here is still needed.

Tests should pin down behaviour rather than structure. Round-tripping a fully populated UserDto must give an equal object. Decoding JSON with only some keys, or none, must give 0 and "" for the missing ones. Encoding a default-valued UserDto with encodeDefaults off must omit those keys, and with it on must write them. An unexpected element index must surface as `UnknownFieldException`. Decoding a CommentDto with a nested user and with a null user checks the cross-file wiring.